The sound bank screen opens straight onto the bank picker and the list of banks, with nothing to tell the user what sound banks are or why they might download one. The screen should open with a short explanatory paragraph at the top of the list, above the picker, built from the existing sound bank description string with its formatting (bold, links and the like) kept. It should follow the current language and configuration like the rest of the screen. Other screens' scroll and interaction behaviour must keep working as before.

The kind 2 branch of TrainerLambda already knows how to draw this text. It takes Resources and a SizeResolver from its fields, casts its first argument to DescriptionScope and reads R.string.sound_bank_desc_text through resources.getText, which keeps the spans. It then turns that into an AnnotatedString through AppHelper.toAnnotatedString(text, true) and remembers the result until composer reports that resources changed. The branch is not used on the sound bank screen yet: SoundBankListBuilder registers the picker first and then a card per bank. My plan is to register a "description" item ahead of the picker, built from a TrainerLambda with this.resources, this.sizeResolver, this.dark and kind 2, under its own composable key.

Once it is wired into the list, the first argument is whatever scope the list hands to its items. That is probably SlideTransitionSpecs rather than DescriptionScope, so the cast has to change or the item will fail at runtime. Only getClass is called on it, so the scope's members do not matter here. The markup helper is now reached as AppHelper.formatMarkup. The kind 3 constructor and the default branch move from InteractionTracker to MutableInteractionSource, and UiLocals.LAYOUT_DIRECTION becomes Locals.LAYOUT_DIRECTION. The default branch's logic stays as it is: reverseDirection is true when the orientation is vertical or the layout is not RTL. The callers that build kind 3 lambdas still need a look to confirm they pass a MutableInteractionSource.

On edge cases, the remembered AnnotatedString has to be rebuilt when resources change, for example after a locale switch. The resourcesChanged check handles that, and I keep it rather than reading the string on every recomposition. The text.getClass() call only acts as a null guard on getText. A test should check that the description is the first item, before the picker. It should also check that span styling survives into the AnnotatedString, that the text updates after a configuration change, and that kind 3 still reverses scrolling correctly in RTL and vertical layouts.